Tapping the foreground notification of DeviceInfoService does not reliably bring up the app, because the intent it fires names no activity to open. Separately, when a device arrives without a display name and is moved into the cache, any still-valid expiry time the cache already held for that device is lost. Both should behave predictably.

For the notification, the service builds a bare Intent that only has the package set, plus NEW_TASK and CLEAR_TOP, and wraps it in a PendingIntent. With no component or action, it probably resolves to nothing useful. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) gives the real launcher activity. It can return null, for example when there is no launcher entry, so I keep the empty Intent as a fallback. The existing setPackage and flag calls still apply to whichever intent is used.

In the loop that strips nameless devices, cacheDevice(deviceItem) probably overwrites the cache entry, including its expiry. Before that call I read the existing entry from deviceCache by device id and keep its expire time, or 0 if there is none. Afterwards, if that time is still at least 1 ms in the future, I set it back onto deviceItem. This only reaches the cache if the cache holds that same object, which I still need to check in cacheDevice. An expired or missing entry keeps whatever expiry cacheDevice assigns. Tests should cover a notification tap that opens the launcher activity, a live cached expiry that survives, and an expired one that does not.